The main screen has no way into the app's settings. Users need a Settings entry in the main screen's toolbar menu that opens the settings screen, so they can reach the preferences without any hidden route.

MainActivity extends BaseActivity and currently sets up its header, user menu and Rx-loaded data, but it never inflates an options menu. Its toolbar therefore shows no Settings item, even though BaseActivity probably already handles an item_settings selection by starting SettingsActivity. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_main into it, and return the super result. That keeps the selection handling in BaseActivity, so it is not duplicated in MainActivity. It also means one shared handler covers every activity that inflates a menu with that item. I need to check that menu_main exists with an item whose id is item_settings, and I need to import Menu.

A test should build MainActivity and wait until the user has loaded. It should then assert that the toolbar menu contains item_settings. After performing that item's action, the next started activity should be SettingsActivity.